Several request methods in TelecomHttpsUtil crash with a NullPointerException when the server's HTTP response has no body. This affects the login/status checks, doLogout and uploadBehavior. A response with no entity should count as a completed request, and the method should return normally instead of throwing. Otherwise one empty reply breaks the telecom flow.

Each of these methods logs the status code and then takes `response.getEntity()`. It calls `getContent()` on the result right away and wraps the stream in a `BufferedInputStream` to read the body. HttpClient can return a null entity, for example on responses that carry no content. Then `entity.getContent()` throws a NullPointerException. Depending on how the surrounding try/catch is written, this either ends up as a failure result or escapes entirely. Either way, a request that reached the server and got a status back is treated as broken.

I'll add a null check on the entity in all four places, straight after it is fetched, and return true. The request went through, and there is simply nothing to parse. I prefer an early return over wrapping the parsing in a conditional, because it keeps the existing body-handling code unchanged. Two things still need a look. The finally blocks probably close `bufferInStream` and consume `entity`, so they must tolerate both being null. I also need to confirm that true is the right meaning for each caller, doLogout and uploadBehavior in particular. A test should feed a response with a null entity to each method, then assert that it returns true and does not throw.